The plugin view controller dispatches its lifecycle events (start with a view container, destroy, orientation change, pause, resume) through the older SmallProxy entry points. The proxy layer is moving to a newer set of calls, and this controller should use them so that plugin lifecycle dispatch stays consistent with the rest of the plugin framework. Callers' behaviour and payloads should not change.

Today BasePluginViewController builds an Intent for each lifecycle notification. It puts the action, a LIVE_STATE_KEY value (as an intent extra or through a bundle), and the plugin extras from putPluginExtras. The start path then calls SmallProxy.startActionWithView with the activity and container. The destroy, orientation, pause and resume paths call SmallProxy.startAction with a null second argument. The SmallProxy API is probably being reworked so that view-hosted starts and fire-and-forget notifications go through dedicated entry points, startAction2 and startAction3. If this controller stays on the old names, it either stops compiling or ends up on a deprecated path.

The smallest correct move is to change only the call sites and keep intent construction exactly as it is. Adding an adapter inside the controller would add a layer for no gain. The view start keeps passing the activity and container. The four notification paths keep passing null, so the new method has to accept a null second argument just like the old one did, and I still need to confirm that in SmallProxy. I also want to check other callers of startAction and startActionWithView across the project, since they probably need the same migration. A test should verify that each lifecycle method reaches the matching proxy call with the same action, LIVE_STATE_KEY and plugin extras as before.